Our protobuf-lite message classes are full of casts that do nothing. Examples include the casts on the results of the static parseFrom and parseDelimitedFrom helpers, on DEFAULT_INSTANCE.toBuilder() in newBuilder, and on this.instance inside builders. They trigger "redundant cast" warnings in the IDE and the compiler, and they bury real warnings under noise. They also make the classes harder to read. Please clean these up across the message classes, starting with ValueMessage. Behaviour must not change, and every public signature and return type must stay as it is.

In ValueMessage, every static parse entry point does the same thing. It passes DEFAULT_INSTANCE plus the input (ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to the inherited generic helper, then casts the result to ValueMessage. The two newBuilder overloads call DEFAULT_INSTANCE.toBuilder(), and for the prototype variant they chain mergeFrom(prototype). Each result is cast to Builder. The message class is bound to its own type and its Builder through the GeneratedMessageLite type parameters. So those helpers and toBuilder/mergeFrom should already return ValueMessage and Builder, and the casts probably add nothing. The compiler flags them as redundant, and that noise is what I want gone.

The fix is simply to drop the casts and let the generic return types carry the type. I could instead put @SuppressWarnings on the classes, but that hides the symptom. It would also hide real unchecked or cast warnings that might show up later, so I prefer removing the casts. I also don't want to change the method signatures or widen anything. The public API has to stay exactly as it is.

The edge case I need to check is whether each class really declares its type arguments. If a class extends a raw GeneratedMessageLite, or binds the wrong Builder, the generic methods return the erased type. In that case, removing a cast turns a warning into a compile error. I still need to confirm the extends clause for ValueMessage and for every other class I touch. The newBuilder(prototype) case depends on mergeFrom returning the builder type rather than some supertype, so that needs the same check. I'll keep the existing explanatory comments, such as the one about builders starting from the immutable default and copyOnWrite, because they remain accurate.

The same cleanup belongs in the sibling message classes: ItemList, NameEntry, EmptyMessage, SessionInfo, Header, MessageBody, StatusUpdate, NotificationBody and ChatMessage all have the same cast pattern in newBuilder. In UserStatus, the builder's setters, clearers, mergers and getters cast this.instance to UserStatus before delegating. Those casts go too, since instance is typed by the message type parameter. Each setter keeps calling copyOnWrite() before mutating, so builders still never touch a shared instance. Other message classes may have the same pattern, and I'll sweep for it.

The real check is that everything compiles without the casts and the redundant-cast warnings disappear. Beyond that, a small test should confirm that behaviour is unchanged. Serializing a populated message and reading it back through each parseFrom overload should give an equal message. Reading a delimited stream with parseDelimitedFrom should do the same. newBuilder() should build a message equal to the default instance. newBuilder(prototype) should copy the prototype's fields, and changing that builder afterwards must leave both the prototype and DEFAULT_INSTANCE unchanged.